The dispatching listeners in onEditorAction and its sibling click and touch handlers copy their fields into throwaway locals such as i2 and xBaseActivity before switching. This adds noise and hides which field drives the dispatch. The handlers should read their fields directly and behave exactly as before.

Right now onEditorAction copies this.type into i2 and this.activity into xBaseActivity. It then switches on i2 and casts xBaseActivity to PeopleListActivity, TsfxryListActivity or WorkChoiceListActivity. The locals add nothing. They are read once, they are not reused, and the cryptic name i2 makes the reader trace back to learn that the selector is the type field. The same pattern appears in BaseActivityClickListener, ActivityTouchListener and ActivityClickListener, so I am cleaning them together and will check the remaining similar listeners for it.

Inlining the field reads is the simplest fix. Renaming the locals would keep the duplication. Restructuring the dispatch, for example by splitting into one listener class per activity, would be a larger change than this needs. Behaviour must not move. The cast still happens at call time, so a type paired with the wrong activity still throws ClassCastException on the event, as the comment says. Default branches still catch every unlisted value. Tests should pin that each type value reaches the matching static handler with the same arguments and returns its boolean.